`UserPrefs.hasMinBid()` is the check the app uses everywhere to ask "is a user signed in?", yet its name suggests a bid or balance threshold. Anyone reading the deposit history paging, the API client or the login tests could misread what guards those requests. The check should carry a name that says what it tests, with unchanged behaviour.

In this fragment, onRefresh sets page back to 1 before asking UserPrefs.hasMinBid(). Only when that returns true does it show progress and request a page. onLoadMore increments page and requests it with removeAll=false, under the same check. The first load skips the check and sends whatever page holds. The predicate plainly means "a stored login exists": LuckApiTest sets token and userId and expects true, and sign-out expects false. So the name misleads, and so do the comments that quote it. I am renaming it to isLoggedIn() instead of adding a second alias. Keeping two names for one check would let the misleading one spread again.

This is a pure rename, so control flow stays the same. page still resets before the check, and the first load still has no check. The comments here name the method, so they must change with it. So must every caller: ApiClient's userId/token fallback, the trade and history radio handlers, MyWebActivity's deposit polling, WithdrawHistoryFragment, and the test assertions. A compile-wide search should find any caller left over. The existing login, sign-out and error tests already fix the true/false behaviour.